The MathUtils3 helpers are called under several different names for the same operation. Examples are insetFromLeft, insetX, interpolateX and xAtFraction for a horizontal offset, and insetFromTop, insetY, interpolateY and yAtFraction for a vertical one. That makes call sites hard to read and easy to get wrong. Each operation should have one clear name used consistently across the painters, views and grid utilities.

In RoundedGradientPainter, the highlight rect is built with MathUtils3.insetFromLeft when the bar is vertical and MathUtils3.insetFromTop when it is horizontal. Each call takes the rect, a fraction (0.15/0.45 or 0.12/0.45) and a base coordinate. Judging by DiceView's own comment and its matching right-edge expression, these helpers probably return the base plus that fraction of the rect's width or height. Other files reach the same behaviour through insetX, interpolateX and xAtFraction, and through their Y counterparts. The helper names are the real problem: one operation goes by many names.

I will settle on fractionOfWidth and heightFraction, since those names say what is measured rather than implying an inset. I will update every caller, including DiceView, TicTacToeView and IconGridUtils. The result has to stay numerically identical. The fractions and base arguments stay exactly as they are, so the highlight bounds keep the same 1.0f edge padding. A check worth keeping is that the vertical and horizontal highlight rects come out the same as before for a sample RectF. The remaining old alias names still need a look project-wide so nothing is left referencing them.